When the device details screen re-renders its settings, for example after a settings update, every setting view is added again below the ones already on screen, so the list shows duplicates. Each render should show exactly one current set of settings.

renderSettings in BaseDeviceDetailsPresenter checks that deviceSettings and the view are non-null, casts the view to SmartDeviceDetailsActivity, sets the title and binding, and then loops over getSettingsByTypes(new int[]{0, -2, -1, 4}) to add a view for each setting. Nothing empties settingsContainer beforehand. The existing comment even says the containers are not cleared, so each call appends after what is already there. Because the method is public and is probably called again whenever settings change, the rows pile up.

The fix is to call removeAllViews on activity.binding.settingsContainer inside the null check, before the title and the loop. That gives a fresh render every time. I prefer this over trying to diff or reuse existing rows, which would be far more complex here. The comment should also be updated to say the container is now emptied first. I should probably check whether setting views are added to other containers as well, since only this one gets cleared. A test should call renderSettings twice with the same settings and assert that the container's child count matches a single render.